The host live screen is out of step with the IM state machine and the host chat fragment. It calls methods and reads fields on both under names they do not carry, so the class fails to build. The heartbeat stat, the stop-live message, the ask-follow message, the guard level lookup, the IM setup and the video-info refresh all reach for members that do not exist. The live screen should use the members those classes actually have, so the host can go live and the room gets the right user, video id and stats.

Today the host live activity talks to its `IMStateMachine` and its `ChatFraUpliveBase` chat fragment through a set of names those classes do not define. Among them are `sendHeartStat`, `currentVideoId` as an instance field, `sCurrentVideoId` and `sChatRoomEnabled` as statics, `guardLevel`, `userId`, `nickname`, `avatar` and `connected` on the state machine. On the fragment they are `setLocked2`, `setVideoInfo` and `refreshView`. None of these resolve, so nothing in this class compiles. The work is to map each call site to the member that holds the same meaning, not to add aliases.

On the state machine, the per-instance video id is `videoId`, which is what its own quit-chatroom call passes. The host's identity is `myUserId`, `anchorName` and `anchorLogoUrl`, the same three it hands to `quitChatroom`. So the stop-live message and the ask-follow message are built from those, and both are sent to `videoId`. The "are we in the room" check becomes `isJoinedChatroom`. That field is private today, so it has to become public for the activity to read it. The stat call maps to `sendLiveStat`, the method that builds the live stat content and sends it to the room, and it now also counts successful sends in `keyMsgCount`. The guard level reads `guardType`. The IM setup block keeps its order: it sets the instance `videoId`, copies it into the static `currentVideoId`, and stores the chat-room-enabled flag in the static `isBoZhu`. That last name is unclear, so I want to confirm it is really the slot other code reads for this flag before relying on it.

On the fragment side, `setLocked` is declared as an override in `ChatFraUpliveBase` and stores the screen-live flag that later blocks the settings entry. `setChatMode` and `setPrivateRoom` are added there, so those calls stay as they are. For the video-info path I use `onVideoInfo` and `onRefreshView`. These probably live on a parent fragment class, and I still need to check they take a `VideoDataInfo` and no arguments, respectively.

I considered adding the missing names as thin wrappers on the state machine and fragment, which would leave this class untouched. I'm not doing that. It would spread a second vocabulary for the same state, and `videoId` versus a static `currentVideoId` is already easy to mix up. Renaming at the call sites keeps one meaning per field. The cost is that the statics and instance fields must be read carefully: the static `currentVideoId` is a copy of the instance `videoId`, not the other way round.

Other callers break the same way and change alongside this one. The end report and the end fragment read share counts from the state machine and need its real fields, `guestCount` and `shareCount`. The state machine itself gets `keyMsgCount` and `messageCount`, and has to read the account's `level` and `nickname` where it used nonexistent fields. The chat fragment base gains the fields that back `setChatMode`, `setPrivateRoom` and `setLocked`.

A test should first pin that the module builds. Past that, I would check three things. A stop-live message carries `myUserId`, `anchorName` and the current `videoId`, with end type 1 for stop type 0 and 3 otherwise. The ask-follow message goes out only while `isJoinedChatroom` is true. A heartbeat stat that sends successfully raises `keyMsgCount` by one. `getGuardLevel` should return 0 when there is no state machine.